The test suites for the point-cloud, polygon, strategy and all-triangulations controllers each repeat the same code for simulating mouse clicks. They also repeat the same loops for checking that one edge list contains every edge of another. ControladorNubeTest has its own click loop and its own private `contiene` helper. Other tests copy the same logic. I want these duplicates folded into shared pieces so the tests read as what they check and the copies can't drift apart.

Right now `setUp` in ControladorNubeTest walks `PUNTOS` with `darX`/`darY` and calls `mousePressed` and then `mouseReleased()` on the cloud controller. `contiene` loops over `parte` and calls `grande.esta` for each edge. ControladorAplicacionTest already has a private `clics(pestanya, int...)` that dispatches per tab, and the cloud branch is exactly this loop. Moving that helper into `Ventanas` as `clics(n, xy...)` lets the cloud, polygon, strategy and application tests share it. The tab-specific release calls stay intact: the polygon controller's `mouseReleased` takes coordinates and the others take none. Because the helper takes raw ints, I pull the coordinates into an `XY` array and build `PUNTOS` from it with `Ventanas.puntos(XY)`. That way the clicked points and the expected list can't diverge.

For the containment check I use `ListaAristas.subGrupo` instead of a test-local helper, so `contiene(rng, mst)` becomes `rng.subGrupo(mst)`. Same for `delaunay.subGrupo(rng)`, the polygon sides loop and the hull check in `Ventanas`. I still need to confirm that `subGrupo` exists and has the same semantics: every element of the argument satisfies `esta` on the receiver. Getting the direction wrong would silently invert the assertions. The helper has to be called inside `Ventanas.enSwing`, as before. The existing tests are the check: they should pass unchanged, and the four-hull-plus-three-interior cloud should still produce MST ⊆ RNG ⊆ Delaunay.